The shared dialog styling helper in the popup dialog package is named `a_2` with a method `a`, so call sites like `a_2.a(builder)` tell readers nothing. Give it a descriptive name and update every caller so dialogs still show exactly as they do now.

SchemeIntentHelper runs every dialog builder through `a_2.a(b)` before calling `N(PopupInterface.p)`. It does this in `showPopup` and once more after the builder chain that ends with `.y(PopupInterface.Excluded.NOT_AGAINST)`. Going by its use, the helper applies the default dialog styling to a `DialogHandle.Builder` and returns something that has `N` and `I` on it. The name `a_2` hides that meaning. I'm renaming the class to `DefaultDialogStyle` and the method to `apply`. This is a pure rename, so the argument, the return value and the chained `N`/`I` calls stay the same.

A rename touches every caller. Besides this file, that includes PermissionGuidePresenter, JumpKwaiAppFunction (which calls it by its fully qualified name), AlbumSelectedContainer and PingAnWebChromeClient, in both Java and Kotlin. I still need a project-wide search for other imports and fully qualified uses. Success is mostly that everything compiles, plus a quick check that each dialog still opens with its usual style.